The lifecycle effect lambda does not compile. Its constructor assigns fields before calling the superclass constructor, and the DisposableEffect branch builds its observer from a MutableStateFlow, while the observer needs a Compose state. Make it compile and keep the observer registration working.

Today the LifecycleEffectLambda constructor stores variant, target and payload and only then calls super(1). Java rejects that, because the superclass constructor has to run first. Moving super(1) to the top of the constructor is the minimal fix. The assignments don't depend on anything Lambda sets up, so their order among themselves can stay as it is. In the DisposableEffect branch, payload is cast to MutableStateFlow and handed to an observer type with an unclear, long generated-style name. The observer I want takes androidx.compose.runtime.MutableState, which is probably what the remember-lifecycle-event caller actually passes in. Keeping the flow cast would throw a ClassCastException at runtime.

I will use the RememberLifecycleObserver class, which must exist elsewhere with a constructor taking MutableState and implementing the lifecycle observer interface. The caller that builds this lambda still needs a look, to confirm it supplies a MutableState as payload. The rest of the branch stays as it is: the parameter check, addObserver on the owner's lifecycle, and returning a DisposableEffectResult that pairs the owner and observer with variant 8. A test should check that the observer gets added on effect start, that it is removed on dispose, and that lifecycle events update the state.